AccountViewModel keeps its accounts list in a lifecycle holder whose type appears only as the unclear name `m` from android.arch.lifecycle. That makes the code hard to read and probably fails to build against the real library. It should use the standard MutableLiveData holder and keep its current behaviour.

Today getAccounts creates the accounts holder lazily on the first call and returns that same instance on later calls. The field, the return type and the constructor call all use `m`, imported from android.arch.lifecycle. It is unclear what that name is meant to be. It most likely does not match anything the lifecycle library really exports, and it tells a reader nothing. The sibling view models, MainViewModel, FilmDetailViewModel, FilmsViewModel and ShareViewModel, have the same problem. Their holder calls to `a` and `b` map to postValue and setValue, so this file should be fixed the same way. I could keep a local class or alias named `m`, but that would only hide the confusion, so I am using MutableLiveData directly.

This file only uses the type, with no value calls, so only the type changes. The lazy null check and the single-instance contract stay as they are. Fragments that call getAccounts and declare the returned type still need a look. A test should check that repeated calls to getAccounts return the same non-null MutableLiveData, and that a value set on it reaches an observer.